Two problems affect the meeting screen. Rotating the device while in a meeting should keep the same room and audio state. An open "more" menu should switch to its landscape or portrait layout; in landscape the chat panel should take half the screen width. Closing the screen with the back key (or any way other than the menu's quit) currently leaves the user in the room and never reports the meeting end. It should leave the room and report the end exactly once.

Today `MobileMeetingActivity` enters the room given by ROOM_ARG when it starts. Only the menu's quit listener leaves the room and finishes the screen. `onDestroy` only recycles the menu and clears the meeting-show flag. So a back press finishes the activity with the room still current and no `notifyMeetingEnd`. A rotation recreates the activity, which probably re-runs the entry path and drops state such as the mute. I want the activity to handle orientation itself, which probably means declaring configChanges for it in the manifest; I still need to check that. I will override `onConfigurationChanged` to call `onLandState` or `onScreenState` on `meetingMoreMenuContainer`, and do nothing when no menu is open.

For leaving, I add cleanup to `onDestroy` rather than overriding back handling, because that covers every non-menu close path. I guard it with `isFinishing()` so it does not run when the system destroys the activity for other reasons. I also guard it with `ConfDataContainer`'s current room being non-null, so the menu-quit path, which already exited, does not exit or notify twice. That assumes `exitRoom` clears the current room, which I should confirm. The test should pin down several things after a landscape change: the activity instance stays the same, the chat view width is half the display width, the mic stays disabled, and events show only "start". After a back press and destroy, the room should be null and events should read "start, end".